Two test classes, DistributionActivityTest and MainTabsTest, each carry their own copy of the same block. It pulls the bitmap out of an ImageView, reads its pixels and decodes the QR code with ZXing. The duplication makes the tests noisy, and any fix to the decoding has to be made twice. Both tests should keep checking the same QR text, with the decoding written once and shared.

In DistributionActivityTest and MainTabsTest the decoding runs inline. Each test casts the ImageView's drawable to BitmapDrawable and takes the bitmap. It fills an int array through getPixels, wraps that in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and decodes with QRCodeReader. Both then compare the result with an expected string, the spread link URL in one test and the user's Id in the other. Each file also carries its own BitmapDrawable and ZXing imports just for this. TestSupport already holds shared helpers such as click and waitUntil, so a static method there that takes an ImageView and returns the decoded text fits. Making it take the ImageView instead of a Bitmap lets both call sites, the activity's img_code and the dialog's img_code, pass the view straight in.

The helper declares throws Exception, so the decode's checked exceptions propagate as before. The test methods in both classes probably already declare throws Exception, but that is worth a quick check. The BitmapDrawable cast stays, so a non-bitmap drawable still fails with a ClassCastException. After the move, the ZXing and BitmapDrawable imports come out of both test classes. The Bitmap import still needs a look in each to see whether anything else uses it. No new test is needed, because the two existing assertions keep checking the same decoded strings.